The themed framed prints screen has several related bugs. The colour list sometimes never fills in after product details load. If loading the page sizes fails, the progress dialog stays up and the page is never drawn. On devices set to a language that uses a comma as the decimal mark, the card's aspect ratio is wrong. Rebuilding the preview from the theme layout duplicates photos and captions. An edited caption does not reliably appear on the page. The screen should load, recover from errors and keep its content correct whatever the device locale.

In the product-details subscription, the completion callback wraps its work in `disposable?.apply`. That gates the colour setup on a nullable field that has nothing to do with the work. If `disposable` is null when completion fires, `colorsList`, `initilize_list()` and the colour marking after it never run. It also changes the receiver inside the block to the disposable. I only need a plain scope, so `run` keeps the block as-is, always executes it, and leaves `this` as the fragment. The size-loading subscription has an empty error handler, so a failure leaves the progress dialog showing forever. There I dismiss it with `ProgressDialogManager.dismissSafely(mActivity)` and still call `showUpdatedPage()` when `updatedPage` is non-null, so the user sees at least the current page.

The ratio string is built with `String.format("%.02f:%.02f", ...)` using the default locale. Under locales like German or French, that produces commas and "1,50:2,00" is probably not a valid ratio for whatever consumes it. Passing `Locale.US` fixes the separator. `Locale` needs to be imported if it isn't already.

Where the page is taken from `selectedTheme?.layouts?.get(0)`, photos and captions are appended to `selectedPhotoList` and `addedCaptionList` without clearing them first. Each rebuild therefore stacks duplicates. I clear both lists first and update the comment to say the lists are rebuilt. Empty photo slots and blank captions are still skipped. When `updatedPage` is null, the lists now end up empty rather than stale, which I think is correct.

In the caption dialog, confirming currently calls `setGiftPreview()`. That probably re-derives the page from the theme and does not write the typed text into the placeholder, so the edit can be lost. Instead I set `captionText` on the placeholder at `index` to the trimmed input. Then I rebuild `addedCaptionList` from the text placeholders using `StringUtils.hasText` and call `showUpdatedPage()`. Tests should cover these cases: the colour list populates with no `disposable` set; an error dismisses the dialog; the ratio string uses dots under a comma-decimal locale; rebuilding twice leaves no duplicates; and an edited caption replaces, rather than adds to, the caption list.